The submit checks for the canteen, breakfast, lunch and dinner spinners in the recipe-add screen compare the selected position against a bare -1. That literal is the framework's "no selection" value, but the code doesn't say so, and readers have to rely on the nearby comments to understand it. I want these checks to read clearly as "nothing selected" while keeping exactly the same validation behaviour.

Right now the submit path rejects the form and shows a toast when any meal spinner returns -1 from getSelectedItemPosition. It also rejects it when the canteen spinner returns -1 or 0. The comments explain the reason: an empty spinner reports -1, and position 0 of the canteen spinner counts as no choice because the canteen is later read at position - 1. The logic is correct. The problem is that -1 is a magic number standing in for AdapterView.INVALID_POSITION, and a reader has to take its meaning on trust.

I'll replace each -1 with AdapterView.INVALID_POSITION. The checks stay where they are, the 0 comparison on the canteen spinner stays, and the toast messages and early returns stay. I'm not going to pull the checks into a helper, because each one shows a different string resource, and a helper wouldn't add much. I still need to check that AdapterView is imported in this file, and add the import if it isn't. Since INVALID_POSITION equals -1, behaviour doesn't change. A test should still confirm that empty meal spinners and a canteen selection of 0 or none each produce their toast and block submission.